BrazeTaggingDataModel cannot be restored from a parcel the way it is written. Its CREATOR is a shared, index-based TypedParcelableCreator whose reading logic cannot be checked against writeToParcel. The model needs a creator that reads eventType then cardId, so tagging data survives being parcelled and restored.

Today the CREATOR for BrazeTaggingDataModel is TypedParcelableCreator(4), a generic creator picked by a numeric index. Nothing in this class ties that index to the field order that writeToParcel uses. If the mapping is wrong or drifts, restoring fails or produces mixed-up fields. The Welredor models are getting the same treatment and drop their ParcelableCreator2 indexes. I would rather make every creator explicit and local than keep chasing index tables.

I am writing an anonymous Parcelable.Creator. It reads the event type as a string and maps it with BrazeTaggingDataModelEventType.valueOf, then reads cardId as a string. It also implements newArray with arrayOfNulls. This assumes writeToParcel writes eventType.name() and then cardId, which I need to confirm. valueOf throws for an unknown name, and the !! assertions throw on null. Both are acceptable because neither field is nullable. A test should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original.